The About Us screen (AboutUsActivity) cannot be injected by the activity component. It needs the same shared base fields that WebViewActivity gets, such as the loading dialog and the contexts. Without them it starts with those fields unset and can fail when it uses them.

Right now injectWebViewActivity2 only accepts a WebViewActivity. It fills in the BaseActivity members: loading dialog, activity context and app context, plus the ActivityMembersInjector members. According to its comment, it sets no presenter and no request manager. AboutUsActivity needs exactly that set of fields. I could copy the body into a new helper, but then the two lists would drift apart. Instead I make the helper generic over A extends BaseMvpActivity<T>, with T a ViewDataBinding, and have it return A. Then the WebViewActivity call sites still work, and AboutUsActivity can reuse the same code. I need to confirm that every BaseActivity_MembersInjector call in the body accepts a BaseMvpActivity. I also need to confirm that AboutUsActivity really extends BaseMvpActivity, because if it doesn't, the call won't compile.

I also declare injectAboutUsActivity on the ActivityComponent interface and implement it next to injectBottomSheetActivity. AboutUsActivity probably has to call it from its injection hook, which still needs a look. A test should check that after injection the loading dialog and both contexts are non-null on AboutUsActivity. It should also check that WebViewActivity injection behaves as before.